The Activities that route onCreate through the aspect build their join points with a project-local factory class (unnamed.JoinPointFactory) rather than the AspectJ runtime's own reflection factory. The goal is for every such Activity, this one included, to create its static part, method signature and per-call join point through the standard AspectJ runtime API. That keeps the wiring consistent with the library the aspect depends on, and it stops the project from carrying its own copy of that behavior.

Today initJoinPoints constructs a JoinPointFactory from the source file name and class, calls makeStaticPart with a signature from makeMethodSignature, and stores the result in onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle before handing a closure to AspectDispatcher. The AspectJ runtime already offers the equivalent org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. I'm switching to those names directly rather than keeping the local class as a thin wrapper, because the sibling Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8) are moving the same way and a wrapper would leave two paths to the same objects.

Every argument stays exactly as it is. That covers the "method-execution" kind, the modifier string "4", the declaring type string and parameter names, and the trailing number, which is 15 here while most siblings pass 16 and Cnacrs18 passes 14. Whether that differing number matters to advice is unclear, so I'm not touching it. The import changes, and the factory variable type in initJoinPoints changes. Any remaining references to JoinPointFactory elsewhere still need a look before the class can go. A test should confirm that onCreateJoinPoint is non-null after class init, that its signature still names onCreate with a Bundle parameter, and that onCreate still reaches super.onCreate through the dispatcher's closure.